A few device and logging helpers are not pinned down by tests, and at least one may be wrong in practice. The device info helper should report roaming from the roaming state of the currently active network: false normally, true once that network is marked roaming. Its IP address helper should return an address that really belongs to one of the machine's network interfaces, not a placeholder or badly formatted string. A non-trace file log at info level should write its lines to the daily log file in the log root. Callers rely on these, so a regression should fail a test.

The utility test already covers the trace variant of the file logger: a verbose line has to end up at the end of the daily file under the trace folder. It does not cover the plain log. I want a second logger built with true and Log.INFO, an info call, and a check that the daily log file in the root ends with the level letter, tag and message separated by tabs and closed by CRLF. That matches the trace format. I still need to check what the boolean argument to the constructor means, and I stop this logger's write thread afterwards just as the trace one does, so no thread outlives the test.

For DeviceInfo, isNetworkRoaming probably needs to read the active network info from the ConnectivityManager. Other code nearby may use a telephony check, but the test can control the ConnectivityManager directly: Robolectric gives an active network info whose roaming flag I can set. So the test asserts false first, sets roaming on that object, and asserts true. If the helper caches the value or reads another source, the second assert fails, which is what I want to catch. A null active network, for example with no connectivity, should give false and not throw. I need to confirm the implementation handles that.

For getIpAddress I do not want to hard-code a value, because the address depends on the machine running the test. The honest check is that the returned string resolves through InetAddress.getByName and that NetworkInterface.getByInetAddress finds an interface for it. That catches wrong byte order or a made-up default. An empty string would resolve to loopback and still pass, so the implementation should not fall back to an empty value. The lookup throws checked exceptions, so the test method needs a throws clause.

Beyond the test, the DeviceInfo methods themselves probably need work: the roaming check should read the active network, and the IP lookup should walk the real interfaces. The test also needs new imports for Context, ConnectivityManager, InetAddress, NetworkInterface and assertNotNull.